In CustomFromTypeActivity, setType marks the chosen field type (text, number or time) on the three type rows by calling a method named only `b`. Nobody reading the code can tell what that call does. The rows should be checked and unchecked through a clearly named call. That makes the selection logic readable and easier to maintain, and the behaviour of picking a type must stay exactly as it is.

setType stores the type and then, in a chain of branches for 0 to 3, passes true or false to `b` on textTypeItem, numTypeItem and timeTypeItem. In the same branches it shows or hides typeGroup, checks yearRadio or yearHourRadio for the two time variants, and sets the time row's background to #ffffff or #f4f4f4. From how it is used, `b(boolean)` plainly sets the row's checked state, but the name says nothing. I want setType to call `setChecked` on the three rows instead. That only compiles if the row view class behind these fields has a public `setChecked(boolean)` that does what `b` does now. I still need to look at that class: either rename `b` there or add the named method. If the class is a Checkable-style view, `setChecked` fits the convention. Any other callers of `b`, in this activity or elsewhere, have to move over too, or they stop compiling.

The visibility, radio and background calls stay as they are, and so does the mix of `type` and `this.type` in the conditions. A test should pin down that each of the four types leaves exactly one row checked: text for 0, number for 1, and time for 2 and 3. It should also check that typeGroup is visible only for 2 and 3, with the matching radio selected.